The designer bridge tests pass bare integers such as 8224 and 8197 for project and object types when creating the test project and announcing a new map. A reader cannot tell what kind of project or object is meant, and the numbers could silently drift from the data manager's definitions. The calls should name the types the data manager already defines, matching how the other data manager tests refer to them.

The setup creates the design project by reflectively calling createICSProject on the data manager loaded through the plugin class loader, passing 8224 as the project type. The map test later calls csm.objectNew with 8197 for the new OrderMap. These are the system project and map type codes, and CWConstants already has names for them, SYSTEMPROJECT_TYPE and MAP_TYPE. The other data manager and serializer tests are moving to the same names, so I import CWConstants here and use it in both calls. The one thing I check first is the reflective call. If SYSTEMPROJECT_TYPE is a compile-time int constant, which is probably the case, javac inlines it, and loading CWConstants through the test's own class loader instead of the plugin's does not matter. Even if it is not inlined, the value is a plain boxed int going into an int parameter, so it still works.

I keep the literal "8197" in the assertion on told(). That string is the text the bridge records for informObjectAdded, so it checks the number that actually reaches the designer side, not a name. If I wrote it in terms of MAP_TYPE, it would only check that the constant agrees with itself. After the edit the test should still pass unchanged. That shows the named constants have the same values the numbers had.